The application flag that CalendarAlarmActivity and many other screens set before launching another activity is named as if it tracked a running backup. In practice it tells the app not to demand the lock screen when the user comes back from the launched activity. The misleading name makes the lock-on-return logic hard to follow and easy to misuse. I want the flag, and similarly misnamed app accessors, renamed to match their real purpose, with no change in behaviour.

In CalendarAlarmActivity, when MainActivity is brought forward the code sets the app's backup flag to true on both the keyguard-locked path and the visible-app path. On the hidden, unlocked path it starts the activity without touching the flag. Later, when the app is visible and an action was taken, it sets the flag to true before reordering MainActivity to the front; otherwise it resets the flag to false. None of this is about backups. The same setter is called before email choosers, image pickers, onboarding from Help, notification launches and the rating intent. It is set to true before leaving the app so that returning does not trigger the lock, and some paths reset it to false. The name is the problem, not the logic, so I'll rename setBackupInProgress to setSkipLockOnReturn and keep every true/false value and branch exactly as it is.

I considered adding a separate lock-skip flag and leaving the backup one alone. But the Drive restore code sets the same flag for the same reason when it hands off to a consent screen or finishes, so two flags would split a single piece of state. The rename has to reach every caller, the field and getter in the application class, and whatever reads the flag on resume, which still needs a look. The misleading getAccountName (really the toolbar theme) and getCategories (really the restore report) get renamed alongside it. A test should show that the locked and visible paths still set the flag to true, that the hidden unlocked path leaves it unchanged, and that finishing with no action resets it to false.